The channel playback test still depends on a per-channel HTTP user agent taken from a playlist option line, which the player should no longer need to support. The test should keep covering the main path: clicking a channel, playing it, switching channels, and resuming on the next start.

Right now `clickedChannelPlaysSwitchesAndComesBackOnTheNextStart` builds a playlist where channel One has `ch-decoder="exo"` plus an `#EXTVLCOPT:http-user-agent=Agent/2` line. After the click it checks the URL, `player.getUserAgent()` returning `Agent/2`, `PlayerType.EXOPLAYER`, the playing state and the recents entry. The user-agent assertion ties this test to a feature that is probably being dropped. If `getUserAgent` goes away from `VideoPlayer`, the test would not compile. I still need to check the other callers and the playlist parser's handling of that option.

I could keep the option line and only drop the assertion, but that leaves an unused directive in a fixture meant to show the normal path. I'd rather remove the line and the assertion together. The fixture must still put each URL directly after its `#EXTINF`. The test must still pin that `ch-decoder="exo"` selects ExoPlayer, that the first URL plays, and that the channel lands in recents and comes back on restart.